The Splash activity is harder to read than it needs to be. The permission-result callback takes parameters named i, sa and ia, which tell a reader nothing. A couple of one-use locals only add noise, and there is an unused-looking import. I want this file tidied so its intent is obvious at a glance, along with similar naming cleanups nearby. Behaviour must not change.

Splash currently stores the result of PermissionChecker.checkSelfPermission in a local perm that is compared once against PERMISSION_GRANTED and never used again. It also keeps a LayoutInflater local just to inflate activity_splash. onRequestPermissionsResult declares its parameters as i, sa and ia, and the only one read is i, checked against 0. I will give those parameters the conventional Android names requestCode, permissions and grantResults, and fold both single-use locals into their only use. With the inflater local gone, the LayoutInflater import has nothing left to refer to, so it goes too. The arrays stay unused, because the existing comment says permission state is queried again rather than read from them, and I am keeping that approach rather than switching to grantResults.

Each edit is purely local. Renaming parameters of an overridden method does not affect callers, and the permission call now runs inline at the same point, so evaluation order is unchanged. The same kind of renaming happens in PrefixedMap, HitBuilder and AccountCreator. A test would probably only confirm that a non-zero requestCode still returns early and the splash layout still inflates.